The reservation-creation list items, including the map row, declare their observables as BehaviorSubject<Any>. As a result, the values they carry (home location, selected addresses, route info) lose their types. The map row should declare the same concrete types that MapChildController and CreateReservationViewModel actually use, so that wiring them together type-checks and mismatches surface at compile time.

MapReservationsListItem currently takes homeObservable, addressObservable and routeObservable as BehaviorSubject<Any>. The consumer, MapChildController, expects BehaviorSubject<Pair<Int, LatLng>> for home and BehaviorSubject<MapChildRouteInfo> for the route. The view model already builds destinationsSubject as BehaviorSubject<MutableList<SelectedAddress>> and routeInfoSubject as BehaviorSubject<MapChildRouteInfo>. With Any in the middle, the item can't pass these straight through without unchecked casts, and a wrong value type would only fail at runtime. I'm typing the three parameters as Pair<Int, LatLng>, MutableList<SelectedAddress> and MapChildRouteInfo, which needs an import for LatLng. I'm using MutableList rather than List for addresses because the view model's subject is already mutable. MapChildController's addressObservable should be narrowed to the same type. RxJava subjects are invariant in their type parameter, so List here would not accept the view model's subject.

The same Any-to-concrete change applies to the sibling items: Save, Vehicles, Destinations and Dates. The view model's vehicle, save and delete subjects also need real types so every constructor call lines up. I still need to check any other place where these items are built. A meaningful test is mostly that the adapter setup compiles, plus a check that values pushed to the view model's subjects reach the map row unchanged.